The dialog listeners in the dossier screens use opaque types and an indirect ID table (c.a.a.e_2, ResourceIds, the field f). That makes them hard to read and hard to maintain. They should use the real MaterialDialog type and the app's own R.id resources, with behaviour unchanged.

Today ContinueCheckListener holds a dialog typed as c.a.a.e_2. On every checkbox change it reaches the dialog's view through a field named f. It looks up confirm_reading_continue_btn through ResourceIds, casts the result to MaterialButton and enables it exactly while the box is checked. The unclear type, the single-letter field and the separate ID holder hide what is going on. I want the field and constructor typed as com.afollestad.materialdialogs.MaterialDialog, the view reached through getView(), and the ID taken from it.aci.informatica.acisign.R. The enable-while-checked logic and the per-change lookup stay as they are.

This has to happen in step with the other dialog holders, since they all hold the same dialog type: DismissListener, DismissClickListener, ConfirmDeleteClickListener, ConfirmReadingClickListener and StartSignClickListener. MessageDialog also moves to the library's constructor and customView. Whoever builds this listener probably has to pass the new type, and that call site still needs a look. The cast still needs the layout to declare that ID as a MaterialButton. A test should check the button is disabled when unchecked, enabled when checked, and disabled again when unchecked.